The contents screen's page grid is driven by an adapter whose class and methods have one-letter names. A type called `s` exposes `b()` to read the pages, `a(int, Object)` to insert and `a(int)` to remove. Anyone touching insert, duplicate, delete or save has to guess which call does what, and an insert differs from a remove only by its argument count. The adapter types and their operations should have descriptive names, and every caller on this screen should use them. Nothing visible to the user should change: page order, the delete-menu rules and the saved order must all behave exactly as they do now.

Right now `BookContentsActivity` holds its grid adapter as `org.askerov.dynamicgrid.s`. It calls `b()` everywhere it needs the current page list: when saving instance state, when deciding whether the context menu offers delete, in `insertNewPage`, in `duplicatePage` and in `savePages`. It inserts with `a(position, newPage)`. `ConfirmDeletePageListener` removes with `a(pendingPosition)`, and `ContentsItemClickListener` casts the view's adapter to a type named `b`, which then also has a `b()` method. The names say nothing, so the one-argument and two-argument `a` are easy to mix up. That is a real risk in code whose whole job is to mutate page order.

I'll rename the adapter type to `PagesAdapter` and the base type that the click listener casts to to `ItemListAdapter`. `PagesAdapter` is probably a subclass of it, since both casts apply to the same `getAdapter()` result. `b()` becomes `getItems()`, the two-argument `a` becomes `insert`, and the one-argument `a` becomes `removeItemAt`. I'm choosing a clear rename over wrapping the old class in a new facade. A wrapper would leave the opaque names alive and add a layer that `ContentsGridSetup` would have to get around, because it reads the adapter back from `gridView.getAdapter()` and casts it. `ContentsGridSetup` has to construct and cast to the new name.

While I'm in the click listener, I'll log with `BookContentsActivity.logTag`. `logTag` is the static tag this activity declares, and the listener currently refers to `TAG`. `gridView.a()` and `gridView.b()`, which bracket each insert, stay as they are in this pass. Their meaning is unclear and still needs a separate look.

Behaviour has to stay identical. A non-portrait book offers delete only with more than 3 pages, and a portrait book only with more than 2. New pages carry the id "NEW". A duplicate keeps its page id and is inserted at the original's position, ahead of it. Tests should pin this down. After `insert` and a duplicate, `getItems()` should have the right order. `removeItemAt(pendingPosition)` should drop exactly that entry. The ids written by `onSaveInstanceState` and `savePages` should follow the grid's current order.